The mod's main class is still called k9_7877, and other core classes have similar opaque names (k7_8776, k4_8556, k1_9607 and others). That makes tests and comments hard to read: PlantTest seeds "k9_7877.rand" and its doc comment refers to "k9_7877.rand", which says nothing about what the class is. The main class should carry a readable name, KemonoCraft, and every reference in code and documentation, tests included, should follow. The tests must compile and keep seeding the same Random with the same seeds.

PlantTest seeds the mod's shared Random before each scenario, using seeds 2, 3 and 4 in the wild-bush, sapling and fruit-leaves tests. It reaches that Random as a static field on the main class. The class doc says the mod's Random, the world's Random and the tick Random are all seeded. The class is being renamed from k9_7877 to KemonoCraft. Once it is, every static access like k9_7877.rand stops compiling, so this file has to switch to KemonoCraft.rand.

The change here is a mechanical rename. The rand field keeps its name and the seed values stay the same, so the tests' expected outcomes should not move. I'm also updating the Javadoc mention, because a stale name in prose would mislead anyone following the seeding explanation. I'm not adding a wrapper or an alias for the old name. Keeping two names around would defeat the point of the clean-up.

Other files need the same treatment. OreTest and RecallTest seed KemonoCraft.rand too. The utility class builds ResourceLocations from KemonoCraft.MODID. The same sweep renames sibling classes such as ModContext, NetworkHandler, KemoData and ReflectionUtil, so any reference to those in this test should get a look as well. There are no new behaviours to pin down. The existing plant tests, run with unchanged seeds, should pass exactly as before, and that is what shows the rename preserved behaviour.